The device helper class no longer matches how the rest of the app calls it. Callers being moved onto it now use names like a "real" screen height and width, the paper mode read, and available storage, and they expect it to answer plain device questions: tablet or phone, lite build, smart hub, PC mode, missing NFC, international restrictions, car desktop support, and the signed-in account. Today those answers are scattered or missing, so the callers cannot build against one place. The class should give all of these answers under the names the callers use, and the existing readings must not change.

Today the class reads the real display metrics through the window manager for height and width, and reads the screen_paper_mode_enabled system setting with a default of 0. It also computes free storage from StatFs on the data directory, but only when storage is neither emulated nor "mixed", and a private volume it finds later overrides that value. None of that logic is wrong. The names just differ from what callers now ask for. The same broad renaming is happening elsewhere: SystemUtils drops its s prefix on carPhoneConnectDisplaySupported, and AppRelayHelper now imports DeviceUtils2 from app.mirror.util. So I rename getRealScreenHeight, getRealScreenWidth, getPaperModeEnabled and getFreeStorage to getScreenHeightReal, getScreenWidthReal, getPaperMode and getAvailableStorage, and leave their bodies alone.

The capability questions are the larger gap. I could have each caller reach into com.xiaomi.mirror.utils.DeviceUtils, miui.os.Build or SystemUtils on its own, but then every call site depends on several classes and has to flip booleans itself. I would rather keep one facade made of thin delegates. isPhone is the negation of isPad, and tablets count as always supported. isNfcUnsupported inverts isEmbeddedNFCDevice. The restriction check reads IS_INTERNATIONAL_BUILD. Car desktop support reads the renamed SystemUtils field. getAccountId forwards to getXiaomiAccountName. Callers probably use both spellings for a few of these, so I keep alias pairs (alwaysSupported and isAlwaysSupported, isLiteDevice and isLiteVersion, isRestrictedDevice and isDiscoveryRestricted), each pair forwarding to a single source.

There are a few edge cases. isSupported is a static final taken from isFeatureSupported when the class loads. It never refreshes, and since it sits at the end of the class, I still need to check that isFeatureSupported does not read a static that is set later or lazily. The lite check goes through device.MiuiLiteChecker, and that package name is unclear to me, so I need to confirm it resolves in this build. The SystemUtils rename has to land with this, or the car desktop delegate will not compile. Every caller of the four old method names also needs updating, and those callers are probably spread across the files being moved onto this class.

Tests should pin down that each renamed method returns exactly what it did before, including the storage branch on emulated or mixed storage. They should also check that every alias agrees with its partner, that isPhone and alwaysSupported track isPad correctly, and that the NFC and restriction helpers return the stated inversions of their sources.